The apps manager screen no longer fits the current base activity and support library APIs. Its layout hook and its tab-to-page wiring use names that are outdated or unclear. It should build again, and the selected tab and visible page should stay in sync as before.

Right now `AppsManagerActivity` overrides `getLayoutResId()` to return `R.layout.activity_apps_manager`. It links the pager and tabs through two calls named just `a(...)`, passing a `TabLayout.TabLayoutOnPageChangeListener` and a `TabLayout.ViewPagerOnTabSelectedListener`. The layout hook probably fails because `ToolbarBaseActivity` now expects `getLayoutId()`: `FreeUpSpaceActivity` and the apps-manager fragments are moving to that name too, and the `@Override` would then reject the old one. I will rename the override and leave the returned layout untouched.

For the wiring, I'll call the public `addOnPageChangeListener` and `addOnTabSelectedListener` instead of the unclear `a`. I'm not switching to `setupWithViewPager`. It would rebuild the tabs from the adapter's titles and could change what `AppsManagerPagerAdapter` shows. Adding the two listeners keeps today's behaviour exactly. I still need to confirm that the design library version offers `addOnTabSelectedListener`. A test should check three things: the activity inflates its layout, swiping a page selects the matching tab, and tapping a tab moves the pager.